The averaging code in ListeVer casts the worm count to double before dividing, even though the value on the other side is already a double. These casts add noise and may trigger "unnecessary cast" warnings. They should go, with the results unchanged.

Two methods in ListeVer average a per-worm array over nbVers. One sums tabDegreConvergence into freqTotal and returns (freqTotal / (double) nbVers)*100.0. The crossover-rate code sums tabTauxCroisement into tauxCroisement, then divides by (double) nbVers and multiplies by 100.0. The array elements are divided in place, so they are probably doubles, and the accumulators are probably double too. If so, the int nbVers is widened to double anyway and the explicit cast does nothing. Dropping it changes no arithmetic. I should still check the declarations of freqTotal and tauxCroisement before I remove anything. If either one is an int or long, the cast is what keeps the division from being integer division.

Edge cases stay as they are. An nbVers of zero still gives a floating-point division, and the crossover path still sets tauxCroisement to 100.0 when nbVers <= 1. This is probably part of a wider cast cleanup in other files. A test should check that both percentages match the old values for a small population with fractional per-worm rates.